The binding implementation for the layout_feedback_detail layout has an unclear name, FeedbackDetailBindingImpl2. It reads like a duplicate of FeedbackDetailBindingImpl instead of naming the layout it binds. Give it a name matching its layout and its LayoutFeedbackDetailBinding base class, so the mapper and readers can tell the two apart.

DataBinderMapperImpl imports FeedbackDetailBindingImpl2. In the LAYOUT_LAYOUTFEEDBACKDETAIL case it builds one when the tag is "layout/layout_feedback_detail_0". Otherwise it throws an IllegalArgumentException. The class extends LayoutFeedbackDetailBinding, so the numeric suffix says nothing about which layout it serves, and it sits next to FeedbackDetailBindingImpl with almost the same name. I am renaming the class, and moving its file, to LayoutFeedbackDetailBindingImpl, which follows the layout-name-plus-Impl pattern of its base class. Adding an alias or a subclass would leave two names in circulation, so a plain rename is cleaner.

The rename covers the class declaration and both constructors. The one taking a DataBindingComponent and a View root still delegates through mapBindings with 11 slots, and the one taking a bindings array keeps its behaviour. In the mapper, I update the import and the construction in that case. The tag string and the error message stay the same. Other references to the old name still need a search. A test should inflate layout_feedback_detail and check that the mapper returns a LayoutFeedbackDetailBindingImpl, and that an invalid tag still throws.